The tree model that builds a hierarchy from a database table always loads its rows through a freshly created DSDBDataServer of its own. Callers that already hold a configured data server cannot ask the tree to use it. They may need a different connection, a shared server, or a stub in tests. I want a way to build the same tree (root label, root icon, default leaf icon, table and field prefix) with rows fetched through a caller-supplied data server. The existing constructors should keep behaving exactly as now.

Today DBTreeModel's loading code creates a new DSDBDataServer, gives it a builder from DSDB.createBuilder selecting all columns from getTable() ordered by getField("nazev"), and fills the buffer map from it. The server type is fixed inside the method, so there is no seam for the caller. The constructors only set the root label, icons and table, and setTable then triggers the load.

I'll keep an optional DBDataServer field, null by default, and in the loader use it when set, otherwise fall back to a new DSDBDataServer. That way the old paths are untouched. The local variable then has to be typed as DBDataServer rather than DSDBDataServer, which means setSqlBuilder and whatever is called on ds later must exist on DBDataServer. That needs checking. I'll add a constructor that takes the server plus the same table, prefix, root name and icon arguments. It must assign the field before setRootNazev, setRootIcon, setDefaultIcon and setTable, because setTable builds the tree immediately; assigning afterwards would load through the default server. The constructor also takes a dbType int that is not used anywhere yet; I should check whether it ought to feed into the builder.

One edge case: a shared server gets its SQL builder overwritten by the tree, so a caller reusing it elsewhere should expect that. Tests should build the tree through a stub server and confirm the rows come from that stub. They should also confirm that the old constructors still load through the default server.